The My News screen's view model is written against accessors and types that the location, entitlement and auth modules no longer offer in that form. The location flow, the entitlement flow, the shared auth instance, the preference checks, the location state types and the local-section flag have all been renamed or reshaped. So the screen no longer builds. It needs to work again against the current APIs and keep the same behaviour: the same screen states, the same essential-user override, the same signed-out token handling, and the same "My Local" section with its suburb slug.

The view model currently combines `LocationBehavior.locationFlow` with `EntitlementManager.instance.getEntitlementFlow()` and maps each pair through `resolveState`. A second collector watches entitlement. On `SignedOut` it hands `AuthAPI.instance.refreshToken` to `c3poRepo.setToken` and calls `fetchPreference`. `fetchPreference` reads the entitlement value once. For remote access it fetches by `thinkId`, or an empty string when there is no profile. For local access it re-posts the stored preference. `toSections` puts a "My Local" section first, titled with the suburb or the `my_local` string, and slugs the suburb, so "Surry Hills" becomes "surry-hills". `resolveState` returns `NotMyNewsUser` for the essential access level before anything else, then the loading state. For failed or signed-out accounts it looks inside a `C3POPreferenceLocation`.

The screen logic itself is fine. What broke is the surface it calls. The preference now arrives on `EventBus.instance.preferenceFlow` as a `SectionState`, and the preference-carrying case is `ArticleSection` with a `preference` field. `EntitlementManager` exposes `entitlementFlow` directly instead of through an instance getter. The shared auth object comes from `AuthAPI.getSharedInstance2()`. `hasSuburb` and `hasPreferences` are now functions, not properties. `Section` names its flag `isMyLocalSection`. `EditMyLocalViewModel` is moving to `EventBus.instance.preferenceFlow` and `hasSuburb()` too, so I can follow the same pattern here.

I'm keeping this a pure rename and re-targeting job and leaving the branching of `resolveState` alone. One option would be to wrap the new flows behind small adapters that mimic the old names. That would hide the migration and leave two vocabularies in the codebase. Another would be to rewrite the view model against the `UiState` sealed class directly. The existing state names (`Content`, `LoadingState`, `NotMyNewsUser` and so on) are typealiases onto `UiState`, so I can keep using them and leave renaming for a separate, reviewable step.

The awkward point is the access level. I find no separate `accessLevel` to call on the new auth instance. The essential-user check therefore compares `getSharedInstance2().refreshToken` against the `essential` string. I'll leave a comment saying the access level sits in that slot. I'm inferring that from how the rest of the app probably reads it, so it still needs a look before I rely on it. If that token is null, the override simply doesn't fire and the normal branches decide, which matches today's null handling. The remote fetch keeps sending an empty `thinkId` when there's no profile. I'm not changing that behaviour here. `combine` only emits once both the preference flow and the entitlement flow have produced a value. So whether `EventBus.instance.preferenceFlow` replays or starts with a value determines whether the screen leaves its initial state. I should check that.

Beyond this file, `EditMyLocalViewModel` moves to the same bus with its own renames. Anything else still importing `LocationBehavior`, `C3POPreferenceLocation`, `Location` or `AuthAPI.instance` needs the same treatment. The location imports here become `ArticleSection`, `C3poRepo`, `EventBus`, `LocationDenied` and `SectionState`. The section helpers such as `facetsToSections` are expected to keep their shapes.

A test should pin down the state mapping. An essential level yields `NotMyNewsUser` even while loading. A signed-out or failed account with an `ArticleSection` whose preference has entries yields `Content`, with the My Local section first and a hyphenated, lower-cased suburb slug. With no suburb, that section's title is the `my_local` string. A signed-out emission should set the token on the repo before the preference fetch.